The layout settings destination does not build cleanly against the public Compose and Kotlin APIs. Its Content method casts the composer to an internal runtime class and sets a raw field on the restart scope. It reaches the real LayoutSettingsScreen composable through an unrelated helper class. Its null check and style lookup go through odd helpers as well. I want the destination to use only public Composer and restart-scope APIs, call the layout settings screen from its own package, and keep its skip and recompose behaviour. The app should compile and this route should render and recompose normally.

Right now Content casts the incoming Composer to ComposerImpl and keeps the result as a RecomposeScopeImpl from endRestartGroup. It assigns that scope's block field an instance of CanvasKt$Canvas$1, built with this, the scope, i and the number 12. Why a Canvas class from foundation with an integer tag is the restart block is unclear. The screen itself is reached as ResultKt.LayoutSettingsScreen, where ResultKt is a Kotlin stdlib class. The parameter check is Okio.checkNotNullParameter with the name string first and the value second. getStyle returns DestinationStyle$Default. None of this belongs in a screen destination, and the internal types tie the class to runtime details it has no reason to know about.

The Composer interface already offers everything the method uses: startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. So I drop the cast and keep a plain Composer. endRestartGroup hands back a ScopeUpdateScope, and I register the restart through updateScope with a lambda that calls Content again with the same destinationScope and returns Unit.INSTANCE. I could keep a small named block class like the current one, but a lambda states plainly what a restart does, and the integer tag means nothing. The lambda passes i | 1 rather than i. That sets the lowest bit, so (flags & 11) can never equal 2, and a restarted scope always recomposes instead of being skipped. The null check becomes Intrinsics.checkNotNullParameter(destinationScope, "<this>"). The screen call becomes LayoutSettingsScreenKt.LayoutSettingsScreen, with the same navController, null, 8 and 2. getStyle uses the nested DestinationStyle.Default.INSTANCE.

The control flow stays as it is. endRestartGroup is still reached on both the compose path and the skip path, and nothing is registered when it returns null. The sibling destinations for more, settings and OS libraries follow the same pattern and get the same treatment, each importing its own screen's Kt class. Other files that refer to ResultKt or these internal types probably need a look too.

A test should check four things. A null scope throws from the parameter check. With i = 0 and an unchanged scope, and skipping on, the body is skipped. A changed scope composes the screen. The registered restart lambda re-invokes Content with the original scope and a flag value that has the lowest bit set, so the body runs. It should also confirm that getStyle returns the default style instance.